The data structure classes, PlantInfoData among them, tag their JSON keys with an annotation named a_2 from com.b.a.a, whose name says nothing about its purpose. Field-to-key mappings should use Gson's standard serialized-name annotation. Readers can then tell what the tags do, and the standard Gson library handles them.

PlantInfoData maps mPlantid, mName, mPicture, mFavcount and mVisitcount to "plantid", "name", "picture", "favcount" and "visitcount" through @a_2(a = ...) from com.b.a.a. mDetail carries no annotation. The annotation's meaning is unclear from its name. It probably serves as a serialized-name marker, so the intent is hidden behind an opaque type.

I'm switching each use to com.google.gson.annotations.SerializedName with the same key strings, and making no other changes. Renaming the fields to match the keys would also work, but the m-prefixed names are used elsewhere, and the Parcelable code in this class depends on them. The key strings must stay exactly as they are, casing included: UsersResponse$Users and PostResponseResult use "isLastPage" while the other page results use "islastpage". Every class that imports a_2 needs the same edit, and I still need to check whether anything else depends on a_2 before it goes. A test should deserialize sample JSON into PlantInfoData and confirm that every annotated field is filled from its key.